The IM login manager tracks its XMPP connection state as the bare integers -1, 0 and 1 for disconnected, connected and connecting. Their meaning lives only in one comment near the field, so every check in the timeout, reconnect, login, success and failure paths reads as an unexplained number and is easy to get wrong. The project already keeps shared named values for these XMPP connection states, so this class should use them and read clearly. Behaviour must not change: callers of the state getter and the UI callback must still receive the same numeric values.

Right now `mConnectedState` in `ChatLoginManager` starts at -1. `postConnecting` sets it to 1 before posting work. `connectionSuccessed` sets it to 0, and `connectionFailed` and `setDisConnectedState` reset it to -1. The timeout runnable, the reconnect runnable, the login branch that checks whether it is already connected, and `isIMConnected` all compare it against the literal 0. The only key to these numbers is the comment "-1 未连接，0 已连接，1 连接中" above the field. Someone reading `mConnectedState == 0` in the reconnect runnable has to scroll up to learn that 0 means connected rather than "nothing yet".

My plan is to use the named XMPP connection-state constants, `DISCONNECTED`, `CONNECTED` and `CONNECTING`, in the `Constants.XmppConst` group. They probably exist already, since I am not touching any other file. I prefer this to declaring private constants inside this class because the state also leaves the class: `getConnectedState` returns it, and `performCallback(mConnectedState, reason)` passes it to the UI. Whatever receives those values should compare against the same shared names, not a private copy. An enum would be tidier, but it would change the public int signatures and every caller, and that is more than this cleanup needs.

The key thing to check is that the constants really equal -1, 0 and 1 in the matching order. `getConnectedState` and the callback hand the raw int to other code that may still compare against literals. If `CONNECTED` turned out not to be 0, this would silently break those callers. I will look at the constant definitions before relying on them, and I will search the callers of `getConnectedState` and the callback listeners for numeric comparisons that could later move to the same names.

The `loginState == 0` check in the login flow looks similar, but it tests a different variable, not the connection state. I will not touch it, because replacing it with `CONNECTED` would be wrong even if the number happens to match. The comment above the field can stay, since it still describes the values.

Every place that reads or writes `mConnectedState` should use the names. That covers the initial value, the two early returns in the timeout and reconnect runnables, the already-connected branch, `connectionFailed`, `setDisConnectedState`, `isIMConnected`, `connectionSuccessed` and `postConnecting`. If I leave even one literal behind, the next reader will again wonder whether it means the same thing. The class also needs the import for `Constants`.

A test should fix the behaviour in place, not the wording. A fresh manager reports `getConnectedState()` as -1 and `isIMConnected()` as false. After `postConnecting`, the state is 1 immediately, before the posted runnable runs. After `connectionSuccessed`, the state is 0 and `isIMConnected()` is true. After `connectionFailed` or `setDisConnectedState`, it is back to -1 and the failure callback receives -1. A second test should show that the timeout runnable returns without reporting failure once the state is connected.